On the full exam paper list, I open one paper so its chapter section expands, then scroll away. Another paper then appears already expanded, or shows the first paper's chapter counts, because its row view is recycled with the old state. A slow chapter-count response can also land in a row that now shows a different paper. Separately, when the submit-count request fails, the loading dialog stays on screen and nothing tells the user. A recycled row should appear closed unless it still shows the same paper, counts should only fill the row for their own paper, and a failed submit should clear the dialog and show the failure message.

In getView, the holder's title colour, arrow background, tag and text are reset for the paper being bound. The childLayout visibility is never reset, and the row never records which paper it belongs to. When ListView passes back a convertView whose child section was expanded, the new paper inherits that open state. The chapter-count callback keeps the holder from click time and calls bindChapterCounts on it unconditionally. If the user scrolls during the request, the result gets written into whatever paper that view now shows. I will tag childLayout with the paperViewID. When the incoming paper differs from the tag, I set childLayout to GONE. When it matches, I leave it alone, so a rebind of the same paper keeps the user's expansion, and this matters because notifyDataSetChanged re-runs getView. I also make the arrow VISIBLE so a recycled row does not keep a hidden arrow. That assumes another branch may hide it, which I still need to check.

In the callback I compare paperViewId with the holder's childLayout tag. I only call bindChapterCounts when they match. Otherwise I keep the data by passing the first element to PaperCountDao.savePaperCounts under UserSession.getUusid(), guarding against a null or empty list, and notifyDataSetChanged redraws the visible rows. I think this is better than cancelling the request, because the fetched counts are still useful when the paper scrolls back. I should check that the bind path actually reads from that DAO.

For submit, the failure branch returns before LoadingDialogManager.dismiss runs, so the dialog hangs. I will dismiss first and show exam_submit_times_fail on failure, the same string the empty-data branch already uses.

A test should open "Chapter 1 practice" and wait for the count to load. It should then confirm child_layout is VISIBLE, add a second paper, and call getView with that row as convertView. The recycled child_layout must then be GONE.